The video fragment's player setup uses bare integers for Tencent player values. It checks `event == 2003` in the play-event listeners and passes `1` and `0` to `setRenderMode` and `setRenderRotation` on both the current and the next `TXVodPlayer`. A reader has to guess what these numbers mean. Only a comment explains the 2003, and nothing explains the render values. I want these replaced with the SDK's named values so the code documents itself and stays correct if someone edits it later. Playback behaviour must stay exactly as it is now.

Right now the two `onPlayEvent` listeners compare the event code to the literal 2003, with a comment saying it means the first video frame was received. When it matches, they sleep briefly (50 ms in one listener, 80 ms in the other) before doing their follow-up work. When `mCurrentVodPlayer` and `mNextVodPlayer` are attached to `video_view`, both get `setRenderMode(1)` and `setRenderRotation(0)`, then `setAutoPlay(true)`. The code works, but the numbers carry meaning only through one comment, and the render arguments have no explanation at all.

The Tencent SDK already publishes these values in `TXLiveConstants`. Event 2003 corresponds to `PLAY_EVT_RCV_FIRST_I_FRAME`. Render mode 1 corresponds to `RENDER_MODE_ADJUST_RESOLUTION`. Rotation 0 corresponds to `RENDER_ROTATION_PORTRAIT`. I'll import `com.tencent.rtmp.TXLiveConstants` and use those names at all six sites. I could define my own private constants in the fragment instead, but that duplicates the SDK and could drift from it. The SDK's own names are the authoritative mapping and read naturally next to the player calls.

The main risk is picking a constant whose value isn't actually 1, 0 or 2003. That would silently change behaviour, for example switching from adjust-resolution to fill-screen, or landscape instead of portrait rotation. I should confirm against the SDK version the project links that each chosen constant has the same integer value as the literal it replaces. The sleeps, the autoplay setting and the `videoPause` visibility handling stay as they are. The existing "2003" comments become redundant but harmless. I'll leave them, or trim them if they read oddly.

No other files need changes. A UI test is hard to justify here, so the check is really behavioural. After the swap, the first-frame handlers should still fire once the initial frame arrives, and both players should still render portrait with the same aspect handling as before. A quick manual pass scrolling between current and next videos would confirm this.